Every rotation test builds a bare AppCompat host, shows or adds the fragment, idles the looper, re-creates the host and looks the fragment up by tag, all by hand. That copy is repeated across many test classes and has already drifted. The pending-bill dialog test should use one shared way of doing this, so that the rotation tests stay in step.

Right now the pending-bill rotation test builds an ActivityController around a plain AppCompatActivity. It shows a PendingBillDialogFragment with the tag "bills" and idles the main looper. It then calls recreate(), which makes the framework rebuild the dialog with its no-argument constructor, idles again, and casts the result of findFragmentByTag. The dialog, advertisement and comment tests repeat the same steps. The page tests use commitNow on android.R.id.content and skip the idles, so the copies already differ.

I am adding one generic helper to AppTestBase that takes a fragment. It shows the fragment if it is a DialogFragment and otherwise adds it to the content view. It idles the looper on both sides of the re-creation and returns the re-created fragment, found under a single fixed tag. That means the idles now also run for plain pages, which should do no harm. The test itself keeps its meaning: after re-creation, tvBillName must read "Gas bill" and tvCurrentUnit "120", which shows that the state from the constructor survives the rebuild.